Starting a new drawing on the same picture reloads the picture from scratch, even though only the strokes need to go. Clearing should wipe the strokes and their baked layer but keep the current picture. Switching pictures should still load the new one.

Right now `newDrawing` calls `clearMagicPathes` and then `setImagePath(imagePath)` with the path that is already loaded. I rely on that reload to get rid of the bitmap layer the strokes are baked into. `clearMagicPathes` alone empties the stroke and redo lists, but it probably leaves `bmpLayer` holding the old strokes. So "clear" really means "reload the image", which does wasted work and hides the stale layer problem from any other caller of `clearMagicPathes`.

I'd rather make `clearMagicPathes` drop the layer itself, the way undo already does. It should recycle `bmpLayer` only when it is non-null and not already recycled, then set it to null. With that in place, `newDrawing` can stop reloading. The image-switching loop then has to call `paintView.setImagePath` itself before `newDrawing`, because that is the one place where the picture actually changes. A test should check that clearing leaves a null layer, empty undo and redo lists, and an `onRedoClear` callback, while the image stays the same. It should also check that stepping to another image still loads that image and that the brush is still applied.